The settings screen's logout flow cannot be read or maintained, and probably does not build against the current libraries. The logout request chain calls RxJava operators through short, unclear names and an unclear import. The dialog and host references also do not match the names used elsewhere. Logout should be written against the real RxJava 1, dialog builder and config names, as the other modules now are.

Right now `logout()` gets `PersenalService` from `createApi(AppConfig.host, ...)` and calls `goLogOut()`. It then chains `.b(new ResponseMapper())`, `.b(rx.e.a.c())`, `.a(a.a())` and `.b(new ProgressSubscriber(...))`, with `a` imported as `rx.a.b.a`. From the arguments, these are the response mapping, running on the io scheduler, observing on the Android main thread, and subscribing. So I will write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `rx.android.schedulers.AndroidSchedulers`. The order of operations and the `ProgressSubscriber` flags stay as they are, so behaviour should not change. The logout confirm dialog ends in `.build().showDialog()`. I'll switch it to `.create()`, but I still need to check that the builder really has `create()` and that what it returns has `showDialog()`.

For the host I'll use `AppConfig.HOST`. The personal-data screen already passes that to `createApi`, and the order-list, passenger-info and updater models are moving to the same spelling. I still need to check whether anything else reads `AppConfig.host`. A test should pin down two things. Confirming the dialog fires `goLogOut` with the request subscribed on io and the result delivered on the main thread. Cancelling goes to `onCancelLogout()` without any request.